When a market-data book is assigned to the indicator manager through setMDBook, indicators already held in barIndicatorsInside never receive it. Only mdIndicators and barIndicators are updated. Every registered indicator, including the inside-bar ones, should end up with the new book so none of them runs against a stale or missing one.

setMDBook stores the book and then walks mdIndicators and barIndicators, calling setMDBookCascade on each BarIndicator so nested indicators get it too. The manager also keeps a third collection, barIndicatorsInside, and setMDBook skips it. Indicators registered after the book is set get the book during registration, as the comment says, so those already sitting in barIndicatorsInside keep whatever book they had, probably null.

The fix is a third loop over barIndicatorsInside, built the same way as the barIndicators loop and using setMDBookCascade so nested indicators are covered. I'll also update the comment to name the third collection. Adding a separate pass, rather than merging the maps, keeps the existing structure intact. If one indicator appears in both bar maps, it just gets the same book twice, which should be harmless. A test should register an inside-bar indicator with a nested child, call setMDBook, and check that both the parent and the child hold the new book.